Several names in the app's code say nothing about what they do. The HTTP helper's request method, `doSomeThing`, takes an argument called `thineToDo`. The database lookup `getNextPage` actually returns a part at an offset. The details fragment has a method and a flag both called `test`, and "heart" is misspelled as "hart". Anyone reading the sync code or the part viewer has to dig into each body to know what a call does. Give them descriptive names, with no change in behaviour.

In the sync task, each step builds a params map, calls `doSomeThing` with a URL constant, and continues only when `output.second` is non-null. That method posts the params plus the novel id to a URL and returns a status/body pair. So the natural name is `post`, and the parameter becomes `address`. Elsewhere, `getNextPage(part_id, div)` returns a `Part` shifted by `div` in order. It is also called with 0 to re-fetch the same part, so `getPartByOffset` fits better. In `FragDetails`, `test()` loads the current part into the views, so I'll call it `showPart()`. The `Boolean test` flag only suppresses the first scroll event, so it becomes `skipScroll`. The local and parameter spelled `hart` become `heart`.

I'm doing pure renames rather than folding the repeated request/parse blocks into a helper. That would change control flow in a file where each step is independent. A null body skips only its own step, and the trans branch reuses the earlier `mMakeRequest`. A rename keeps all of that exactly as it is. The flag still starts out null and gets unboxed in the listener. I'm not fixing that here, just keeping the name consistent with the comments that mention it.

Every call site must be updated: the four URL calls in the sync task, the saved-state restore in `FragDetails`, `onViewCreated`, and the comments there. Any other callers of `getNextPage` or `doSomeThing`, probably the prev/next arrow handlers, still need a search. A compile check is the main test. Beyond that, syncing and the part viewer's arrows, heart and scroll restore should behave as before.